When a page asks for a nav-bar type, the title bar and content should respond: "default" puts the page below a white bar, while "pure" and "hide" let the page fill the screen under a transparent or hidden bar. For "pure", a page-supplied opacity should set how opaque the bar's white background is. Today the UI plugin relies on title-bar helper calls that need to exist and behave this way.

In `UiPlugin`, the "hide" branch calls `H5TitleBarHelper.setNavbarType`, sets the bar to `View.GONE`, and applies `statusBarType` only while hidden. The visible branch calls the same helper and, only for "pure" with a non-null opacity, calls `setTitleBarOpacity` with the activity, the bar and a float. I am writing the helper with names that say what it does. `applyNavbarType` treats "pure" and "hide" as overlay types. For those it makes the bar transparent and sets the content's top padding to 0. For any other type it makes the bar white and pads the content by the bar's height. I set the padding inside `titleBar.post`, because the height is probably still 0 before layout. `setTitleBarAlpha` is named after the usual view alpha idea. It clamps to the range 0 to 1, treats null as fully opaque, and paints white with that alpha.

If the context, bar or content view is missing, the helper returns quietly. I still need to check the other plugins that register events, since `NavBarPlugin` probably has to move from `addAction` to `addEventName`. Tests should check that "default" pads the content by the bar's height and that "pure" and "hide" leave no top padding. They should also check that "hide" actually hides the bar, that opacity values above 1 or below 0 are clamped, and that an opacity of 0.5 gives a white background with an alpha of about 127.